Two spots in RepActivity hold small redundant locals. The share intent copies pshMessage into a throwaway variable before putting it in as extra text. The file-reading helper declares its ByteArrayOutputStream as null and then assigns it on the next line. This is a tidy-up only, and behavior must not change.

In the share path, shareText is just an alias of pshMessage and is used once, so I can pass pshMessage straight to putExtra with Intent.EXTRA_TEXT. In the byte-reading helper, bos starts as null and is assigned a new ByteArrayOutputStream on the very next line. Nothing reads it in between, so declaring and constructing it in one statement is equivalent. I keep the Japanese comment on that line.

I'm not going further here, such as bulk-reading instead of one byte per call or closing the stream in a finally. That would change how the helper behaves, and this pass should stay purely cosmetic. The one-byte loop and its comment about empty files stay as they are. There is nothing new for a test to check. At most, the existing sharing and file reads should behave exactly as before, including an empty file giving an empty array.